The base pay activity's view fields carry `@BindView` with no resource id, so the binder cannot tell which layout view each field maps to. The pay screens need each field tied to its layout id so they bind and display correctly.

Right now every view field in AbsBasePayActivity has a bare `@BindView`. That leaves no id to bind by, so the pay detail, original money, pay money, hotel name, root view, countdown and the pay-way RecyclerView cannot be matched to layout views. Subclasses extend this activity, so it probably breaks every pay page. I am giving each annotation the matching layout constant: `R.id.pay_detail_tv`, `R.id.pay_ori_money_tv`, `R.id.pay_view`, `R.id.root_view`, `R.id.tv_hotel_name`, `R.id.pay_money_tv`, `R.id.pay_count_down_view` and `R.id.pay_rlv`.

I use `R.id` constants rather than raw integers because they stay correct when resources are regenerated. Some neighbouring screens use raw numeric ids, which can drift. The ids have to exist in the pay layout, so the layout XML still needs a look. A check should open a pay screen and confirm each field is non-null after binding, especially `payRlv` and `payCountDownView`.